After the BMI standard range text is built, every BMI value shown in the list truncates instead of rounding. For example, 22.46 shows as "22.4" instead of "22.5". The range bounds should still truncate, but the row values should round correctly however often the views are bound.

In BmiAdapter, getStandardStr builds the "a~b" bounds text by setting RoundingMode.DOWN directly on mFormat, the shared DecimalFormat. Nothing resets it, so from the first call onward every mFormat.format call, including row values formatted on later binds, truncates. That explains why 22.46 appears as "22.4". I could restore the previous rounding mode afterwards, but that relies on every exit path remembering to reset, and the shared object is still mutated in between. A second formatter field would also work, but it would have to be kept in sync with mFormat's pattern.

Cloning mFormat locally and setting DOWN on the clone keeps the pattern identical and leaves the shared instance untouched. The clone happens once per getStandardStr call, which is cheap. The empty-list case and the trailing "~" removal stay as they are. A test should call getStandardStr and then check that mFormat still formats 22.46 as 22.5. It should also check that the bounds text still truncates, for example that 24.99 gives "24.9".